The cross-order classes hold a reference to a mouse-handling UI class just to report that an order pair is ready. This ties order logic to the GUI. It should depend only on a narrow notification contract, so it can be reused and tested without the interface.

Right now CrossOrderConfigurer stores its target as a MouseHandler and takes one in its constructor. CrossOrderUpdater does the same. What these classes need from that object is probably a single callback saying the pair is ready, not anything to do with mouse events. Depending on the concrete handler type couples order configuration to the UI. It also means any caller must supply a MouseHandler. I'll introduce a small PairReadyListener interface and retype the target field and constructor parameter in both classes. I prefer that to passing a generic Runnable or keeping MouseHandler, because a named contract documents what is expected.

MouseHandler, or whatever currently gets passed in, will need to implement the new interface. Any call on target inside these classes must map to a method the interface declares, and I still need to check those call sites and the places that construct these objects. A test should give both classes a stub listener and check that it is notified when the pair becomes ready, with no UI involved.